Several identifiers across the app are misspelled, which makes the code harder to read and search. In the feedback screen, the notice-dialog builder local is called "buidler". Elsewhere we have "rectangeFence", "MyLocationListenner", "GET_THRED_OK" and "agin_password". These should be spelled correctly so names are consistent. The behaviour of the screens must not change.

In FeedBackActivity's creation code, a local AlertDialog.Builder named "buidler" builds the notice dialog. It gets the alert icon, the "提示" title, the noticeMessage string and a "确定" positive button, and it is then created and shown before the title, content and commit button are looked up. The name is a typo. It is a method-local variable, so renaming it to "builder" touches only those few statements in this method. Nothing outside can refer to it. I'll keep the call order, arguments and listener exactly as they are, so the dialog still appears on every create.

This is one piece of a wider spelling sweep. WebApi.rectangeFence becomes rectangleFence, and its callers in PostEnclosureActivity and PostEnclosureActivityTest have to follow. MyLocationListenner becomes MyLocationListener in both activities that declare it. GET_THRED_OK becomes GET_THREAD_OK, including the handler comment. agin_password becomes again_password. The public and static names are the risky ones, so I should probably search for any other references before renaming. No new test is needed. The existing tests should still compile and pass, and that confirms behaviour is unchanged.